The doctor-rating test builds its rating screen with a fixed doctor, so it only ever exercises ratings for a real doctor. There is no check of what the app does when the screen is opened for a doctor the backend does not know. We want the test to also submit a rating for an unknown doctor. The patient should see the "No such doctor." message, and no rating should be stored. This matters because a rating for a missing doctor must never reach the ratings table unnoticed.

The helper rateDoctor() opens RateDoctorActivity the way the call screen does. It puts a fixed event_id of 7, a doctor_id of 2, a null profile image path and the name "Dr Ann Lee" into the intent. The test rates doctor 2, checks the stored feedback, and then skips a second rating, which leaves a ratings row with status 0 and two userFeedbacks on user 2. Because the doctor id is hard-wired, the test cannot reach the branch where the backend rejects the doctor.

I'll give rateDoctor an int doctorId parameter and keep the other extras unchanged. I'll also update the two existing calls to pass 2, so their behaviour stays the same. Building a second helper would duplicate the intent setup, and one parameter is enough. For the new case I use 99, which is probably not a user in the test backend. That is worth checking against the seed data.

The new step goes at the end of the existing test, after the skipped rating. The earlier steps leave the ratings table in a known state, so I can assert an absolute count rather than a delta. The test presses proceed without setting a rating or feedback. It then uses PaymentsJobTest.confirm to expect the "No such doctor." dialog, which probably also dismisses it. Finally it asserts that the ratings table still holds exactly 3 rows. This pins down two things: the error reaches the patient, and nothing is written for the unknown doctor. Whether the current code already produces that message needs a look. If it does not, this test will expose it.